The accessors on the abstract Problem type have misleading names. getPoints does not return a score; it returns the highest type index that callers cycle through. getBonus returns a second answer, and isReversed reports whether that second answer exists. Rename them across the base type and all implementations, and fix the comments, so readers stop misreading what these values mean.

In ProblemGenerator, getPoints returns the static limit, which is 10 and is the same for every instance. The field comment calls it a points value, but callers treat it as the last type index. getBonus returns weight. That value is non-zero only for problem 9, where it holds the skilful root next to the slow root in score. isReversed returns swapped, which says that two values are being reported. Each name points the reader at the wrong idea. I am renaming them to getLastType, getSecondAnswer and hasSecondAnswer rather than only rewriting the comments, because the names are what readers at call sites like ConfigLoader see.

The methods are abstract on Problem, so every subclass has to change together: LevelProblem, WordProblem, WordProblem3, PercentProblem, MathProblem, MathProblem4, plus others that probably exist. Any remaining callers need a check too. Behaviour must stay identical, since only names and comments change. A test should confirm that problem 9 still yields score 5 and the second answer 3 for inputs 9 and 25, with hasSecondAnswer true, and that getLastType still returns 10 here.